The view binding classes, DocumentSearchItemBinding among them, do not line up with the standard Android conventions. They import ViewBindings from a bare viewbinding package and read view ids from R.ViewIds. Some use an unclear helper, a_2.a, for the lookups. The bindings should use the androidx.viewbinding ViewBindings helper and the usual R.id constants, like any generated binding, so they compile against the real libraries and stay easy to read and maintain.

Right now DocumentSearchItemBinding's bind method does its lookups inside a labeled missingId block. It sets id from R.ViewIds for entity_subtitle_tv, entity_title_tv, iv_checkbox, line and tv_reset. Each view comes from ViewBindings.findChildViewById, imported from a plain viewbinding package, and the first null breaks out so the error can name that id. The root is cast straight to ConstraintLayout. The lookup logic is fine. The problem is the references: R.ViewIds and the bare viewbinding package are not the names the Android toolchain provides. The fix is to point them at androidx.viewbinding.ViewBindings and R.id.

I leave the control flow, lookup order, field types and root cast exactly as they are, and swap only the import and the id prefixes. Rewriting to direct findViewById calls would also work, but it would break consistency with the other bindings. The same sweep covers the siblings. Some import R.ViewIds directly and drop that import. Others call a_2.a with explicit casts, which become ViewBindings.findChildViewById. I should search the project for any leftover R.ViewIds or a_2 uses, and check that each id exists under R.id. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still throws naming that id.